The LightingTimesListener uses vague parameter names like "str", which hide what each argument means. The wanted outcome is descriptive names for the constructor and the callback parameters, so the listener reads clearly. Behaviour stays exactly the same.

LightingTimesListener holds a controller, a value and a callback. Its constructor takes a String called str and stores it in this.value. onFailed takes a String str and passes it to callback.onFailed with the fixed code 102. onSuccess takes a String str that it never uses, and calls controller.setLightingTimesImpl with the stored value and callback. The name str gives no hint of what each string is, so readers have to trace every use to work it out.

I'll rename only the parameters. The constructor argument becomes value to match the field it fills. The onFailed argument becomes message, because it is passed on as the failure text. The onSuccess argument becomes result, even though it stays unused. Parameter names are local to each method, so callers and the FenrofenDeviceListener interface are unaffected, and nothing else needs to change. Behaviour is identical. The existing tests should keep passing with the fixed 102 code and the pass-through of the value on success.